The touch handler in DraggableView switches on raw integer action codes (0, 1, 2). This makes it hard to read and easy to get wrong. The handler should use the named MotionEvent action constants, so the code says which event each branch handles. Behaviour must not change.

Right now `onTouchEvent`-style handling in DraggableView switches on `event.getAction()` against bare literals. In the MotionEvent API, 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. The down branch sets the background alpha and handles the pre-HONEYCOMB `touchStarted` gating. The up branch calls `snapToEdge()`. The move branch bails out early when `touchStarted` is false below SDK 11. None of that is obvious from the numbers. Replacing each literal with its MotionEvent constant gives the same values, so dispatch is identical. I am keeping `getAction()` rather than switching to `getActionMasked()`, because that could change which events match, and I only want a readability change.

The same cleanup applies elsewhere. FullscreenManager's switch gets DOWN, MOVE, UP and CANCEL. BookmarkRecyclerView's key code 4 becomes KEYCODE_BACK. BookmarkProvider's open mode becomes MODE_READ_ONLY. A test only needs to confirm that down, move and up events still reach the same branches as before.